The brand venue listener interfaces expose plain state such as the coupon theme through Java-style getter functions like getTheme(). This reads awkwardly from Kotlin and does not match the other listeners being tidied up alongside it. The section adapter's listener should expose the theme as a read-only property, so the brand venue cells read their state the same idiomatic way.

The section listener in BrandActivitySectionAdapter declares fun getTheme(): CouponButtonTheme. The adapter calls it in three places. In onCreateHeaderView it fetches the gradient colours for the header background. It uses accentColor as the solid colour of the footer shape. In onCreateView it paints each row with the same accentColor. The sibling listeners are moving to Kotlin properties in the same pass: BrandTitleAdapter, BrandDomainCouponsCell, BrandHeadAdapter and the hot-selling cell. Leaving this one as a getter function would keep the interfaces inconsistent. I turn it into val theme: CouponButtonTheme and update the three call sites to sectionListener.theme.

Behaviour should not change. The theme is still read each time a header, footer or row view is created, because a val in an interface can be backed by a custom getter. Callers that used to read the value dynamically still can. A class that implements more than one of these listeners now overrides a single val theme instead of a single getTheme() function. The fragment or activity that implements the section listener needs its override changed from fun getTheme() to override val theme, and that implementer still needs a look. Java callers keep seeing getTheme(), so they are probably unaffected. A test should check two things: header gradient, footer fill and row background still come from the listener's theme, and switching themes before the views are created is still picked up.